Across the activities that extend BaseAc with a binding type, every access to mDataBinding is wrapped in a redundant cast to that activity's own binding class. The casts add noise and make the view setup harder to read. The code should use the typed field directly, with no change in behavior.

InputPwdActivity extends BaseAc<ActivityInputPwdBinding>. Yet in initView it casts this.mDataBinding to ActivityInputPwdBinding before reaching pwdImage, and casts again each time it reads passcodeView. Since the class declares the binding type through its generic parameter, mDataBinding is probably already typed as ActivityInputPwdBinding. That makes the casts redundant. I still need to confirm in BaseAc that the field is declared with the type parameter and not a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The change is purely syntactic. The same click dispatcher, password digit check, localPasscode and passcodeType assignments, and listener wiring stay as they are. The same cleanup applies to DetailActivity, LocalPlayActivity, VideoTailorActivity and the other subclasses, so it makes sense to do them all in one pass. A successful compile is the main check. Beyond that, opening the password screen and entering a code should behave the same as before.